In the conversation screen, choosing Reset from the "+" menu opens a confirmation panel. Answering it does not reliably close it. Cancel should close the panel, keep the messages, and leave "+" able to open its menu again. Confirm should close the panel and clear the conversation. A stuck panel blocks the rest of the screen, so the panel must go away on either answer.

In ConversationObserver, start() handles the confirm answer. In mode 7 it calls deleteConversation(), but nothing dismisses the panel. The second button, and closes by the overlay or the back key, probably end up in onThird(), which the observer does not currently handle in a way that closes the panel. So the panel stays attached after either answer. My fix is for the observer to cast this.menu to ActionFrameView and call dismiss() in both places: before deleteConversation() in start(), and in a new onThird() override. I prefer this to having the panel close itself, because the observer already owns the panel's outcome. It also means the overlay and back-key paths share the cancel path. I still need to check whether this.menu is always an ActionFrameView when onThird() can fire.

The test adds two messages. It opens Reset twice, taking the panel as the last child of conversation_activity_layout. The first time it taps cancel and expects the panel detached with two rows. The second time it taps confirm and expects the panel detached with zero rows. Finally it taps the "+" rounded view and checks that menuOverlay is shown, so no leftover panel swallows input.